Analytics and the neighbouring app.info helpers call library code through short, unclear names such as i6.Intrinsics.e, f_2 and instance.a. That makes it hard to tell what each call does or which library it belongs to. They should use the real Kotlin runtime and Firebase Analytics names, and behaviour should stay exactly the same.

Today Analytics.Companion.logEvent rejects a null event name with i6.Intrinsics.e(str, "event"). On the first call it fetches FirebaseAnalytics from AppContext and keeps it in the static field. It then checks that instance is not null with i6.Intrinsics.c and sends the event through instance.a(str, null). The Companion is built from a constructor that takes an f_2 argument and ignores it. None of these names says what it does. Since the calls are plainly the Kotlin null checks and FirebaseAnalytics.logEvent, I want to reference Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DefaultConstructorMarker and logEvent directly. A local wrapper with readable names would only add another layer to maintain.

The same kind of renaming runs through Logger2, CategoryIcons, AdConditions, ViewUtils and PrefsUtils, so I change them together. Other callers of i6 or f_2 still need a look. Behaviour must not shift. The "event" parameter name in the null check stays, the lazy fetch stays, and events still go out with no parameters. A test should pin down three things: a null event name throws, the instance is fetched once and then reused, and each event reaches Firebase with null parameters.